On Android versions below 13, tapping export in the buying transactions screen fires two storage permission requests back to back. Only one request should go out, for the first storage permission still missing, so the prompt behaves predictably. The same fix is wanted in the other report screens that share this flow.

Right now, when SDK_INT is below 33 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the click handler calls activity.permissionLauncher.launch twice in a row, once for READ and once for WRITE, and then exports nothing. Starting a second launch while the first request is still pending probably means one of them gets dropped or overrides the other. That makes the prompt unreliable. It also asks again for a permission that may already be granted. I'll keep the single launcher and pass it one permission: WRITE if READ is already held, otherwise READ. The user taps again to be asked for the other one, which fits the existing "nothing is exported on this click" behaviour. Launching a multi-permission contract instead would mean changing the launcher's type, so I'm leaving that alone.

The comment above the check now says "both are requested", so it has to change too. The same two-launch pattern is in ProductStockClickListener, CustomerReportClickListener, SupplierReportActionListener, WarehouseReportActionListener and SellingReportClickListener, and they should all get the same fix. A test should check three cases below API 33. With neither permission granted, exactly one launch happens, for READ. With READ granted and WRITE missing, the launch is for WRITE. With both granted, there is no launch and the export goes ahead.